Choosing a contact to pick a phone number for an invitation can leak database cursors. When the contact lookup succeeds but finds no phone number, or when reading a column fails partway through, the cursors opened against the contacts provider are never closed. Repeated picks can then exhaust resources or trigger strict-mode warnings. Both cursors should always be released, whatever happens during the lookup, and the number should still be returned the same way as today.

The method queries the picked contact URI into nameCursor, reads its _ID, then queries the phone table into phoneCursor filtered by CONTACT_ID. Today phoneCursor.close() is called only inside the branch where moveToFirst() succeeds. A contact with no phone rows leaves that cursor open. Likewise nameCursor.close() runs only when nameCursor is non-null and moveToFirst() returns true, so an empty cursor is never closed. Any exception thrown by getColumnIndex or getString skips both closes and lands in the outer catch, which just prints the stack trace.

I'll wrap each cursor's use in its own try/finally with a null check before close(). Try-with-resources would work too, but it needs the Cursor to be treated as a Closeable, and that depends on the project's minimum API level, which I'd still have to check. Explicit finally blocks avoid that question. The outer catch stays, so behaviour on failure is unchanged apart from the cleanup. number is set only when a phone row exists, as before. A test should pick a contact that has no phone number and check that both cursors get closed, and check that a lookup that throws after opening phoneCursor still closes it.